When the categories reply arrives after the user has already left the categories tab, the app can crash. This happens if the activity is stopped with its state saved, or if it has been destroyed. A late reply should never crash the app. If the screen was only stopped, the categories should appear once the user returns to it.

Right now showFragment builds a new ClassifyChildFragment, puts the cat_id bundle on it, and commits a transaction through getChildFragmentManager(). It does this no matter what state the fragment is in. The reply that triggers it is asynchronous, so it can land at two bad times. If the fragment is no longer attached to an activity, getting the child manager fails. If the activity has stopped after saving its state, commit() throws because state has already been saved.

I'll return early when the fragment is not added, so a reply that comes after the fragment has left its activity just does nothing. For the stopped case I'll use commitAllowingStateLoss(). That lets the child appear once the activity starts again, instead of dropping the reply. The only thing lost is this child if the process dies in between, and it can be fetched again anyway.

A test should hold the server response until both situations exist: one activity stopped with its state saved, and another destroyed. After that it should check that nothing crashes, and that the stopped activity shows the child's recycler view after restart.